The test for a push's start type opening its tab lives in the main shell tests, and it duplicates what the alarm and push tests already cover. Push-driven navigation should be checked in one place, next to the push and alarm behaviour it belongs to. This keeps the shell tests focused on shell concerns.

Right now MainShellTest has startTypeOpensItsTab. It builds MainUI with an intent carrying JumpKey.start_type set to "early_warn". It then asserts that vp_fragment sits on item 2, that rb_alarm in rg_module is checked, and that rb_warning is checked. AlarmTest's warningPushOpensTheTabOnTheWarningList builds the same intent and already asserts the warning radio. So I'm folding the pager-position and rb_alarm checks into that test and deleting the shell one, which leaves one owner per behaviour.

Once the test is gone, the JumpKey import in MainShellTest has no use and should go. The AlarmUI import probably still has other users, but that needs a look. The banner-tap path moves from HomeTest into PushTest in the same way. That test resets AlarmUI.isWarning before and after, since the flag is static and would otherwise leak between tests.